FinishDrawController has to follow the renamed AppConfig API and layout binding. The GL render view has to be placed in the colour-in container of the finish-draw screen. Applying colour info must read the selected colour item and substitute the user's custom colour when custom colour is active, so that the finished drawing is rendered in the colour the user actually picked.

Right now attachRenderer adds the GlRenderView to binding.glContainer. applyColorInfo reads AppConfig.getSelectedColor(), checks hasCustomChildColor(), and parses getCustomChildColor() with ColorUtil.parseChildColor. The AppConfig surface is moving. ColorPlatAdapter is switching to setUseCustomColor and getSelectedColorItem, and BasePaintPresenter to getSelectedConfig for the ColorConfig. So this controller has to follow. The container in the layout this binding points at is probably colorInGlRl now, so the view goes there, still at index 0 with match-parent params.

In applyColorInfo I fetch the item with getSelectedColorItem(). I gate on isUseCustomColor(), because that flag is what the palette will set when the user picks a custom colour. I then turn getCustomColorValue() into a string with ColorUtil.colorToHexString, because childColor holds a string. Custom colour is stored as an int now, not as a parseable child string.

One edge case needs care: the custom value overwrites childColor on the shared bean, the same way the current code mutates it. ColorPlatAdapter hides the gradient when childColor is longer than 10 characters, so I still need to check that the hex format stays within what it expects.

A test should pin down that with custom colour on, the renderer receives the hex of the custom value. With it off, it should receive the selected item unchanged.